The test checking that the full-screen player returns its position builds its media player, rendering-start signal and five-second playback by hand. This duplicates setup that other tests express more briefly. It should read like its neighbours, with the same behaviour and less boilerplate.

Right now `theFullScreenPlayerReturnsItsPosition` sets up playback inline. It gets the URL from `repository.buildVideoUrl()` and registers a `ShadowMediaPlayer.MediaInfo` with a 60_000 duration and 0 preparation delay. It then creates and prepares a `MediaPlayer` and calls `dialog.onInfo` with `MEDIA_INFO_VIDEO_RENDERING_START`. Finally it idles the main looper for five seconds. That is a lot of plumbing to say "the video starts rendering and plays for five seconds", and it drifts from how the rest of the test class probably expresses the same steps.

I plan to replace the block with `rendering(dialog)` followed by `play(5)`. First I need to check that these helpers do what the inline code does. `rendering` should register a duration at least as long as 60 seconds and fire the rendering-start info on the dialog. `play` should take seconds and advance the main looper by that amount. Otherwise the position the test reads back would change. Nothing outside this test has to change. The assertions on the started activity's result should still pin the five-second position once the full-screen button is clicked.